There are two places in the database helper that save a user food and its serving measures. Each pulls the comma-separated measure IDs, gram weights and measure descriptions out of the bean through a chain of throwaway local strings that are used once and then dropped. The counter-returning method also pads its result with an empty string for no reason. This noise makes the file harder to read and review. The code should be tidied so these spots read plainly, and their behaviour must not change.

In the two methods that persist a user food (one near the update path that checks `hasFoodMeasure`, the other after the insert that calls `replaceFoodMeasure`), the code first copies `getMeasureID()`, `getGramWeight()` and `getMeasureDescription()` into locals named `str`, `strGram` and `strMeasureDescription`. It then splits each on a comma into `measureIDs`, `gramWeights` and `measureDescriptions`. None of those intermediate strings is used again, so each pair of lines can become a single split on the getter result. Separately, the counting method builds `Counter` as a String (from `c.getCount() + ""`) and then returns `"" + Counter`. That concatenation is redundant because `Counter` is already a String.

I'm choosing the smallest, strictly behaviour-preserving cleanup. I'm not pulling the repeated three-way split into a shared helper or restructuring the loops, because that widens the change for little gain. Null handling is unchanged: calling `split` directly on a getter throws on null exactly as calling it on the copied local did. There is one subtle spot in the return. If `Counter` could be null, `"" + Counter` would yield the text "null", while returning `Counter` directly yields null. I need to confirm where `Counter` is initialised before the `if` that assigns it. If it starts as a non-null string, the two forms are identical. If it can stay null, callers would see a different value, so I should check that before relying on the simplification.

Nothing else needs to change. The loops still index `gramWeights[i]` alongside `measureIDs[i]` as before. A test should save a food with several comma-separated measures and check that the same measure rows result. It should also check that the count method returns the same string it did before.